The helper test for HR certificate validation checks the raw map that checkPersonLicenses returns: its exact keys and a "status" entry. That ties the test to an internal data shape. The test should check only the user-facing licence messages, so internal changes stop breaking it.

Right now the test seeds data and calls HRCertValidateServiceHelper.checkPersonLicenses with 1001L, 1003L and 1004L. It asserts the result is keyed by exactly 1001L and 1003L, and that the entry for 1003L has "status" false. It then checks the Chinese messages from getLicenseMsg for 1003L (the abnormal-licence text for a Transfer) and 1004L ("未检查到许可人员。"). The first block depends on how the helper arranges its intermediate result. Those details matter only to the helper itself, and callers only see the message.

I'll drop the checkPersonLicenses call and its two assertions and keep the getLicenseMsg checks, since they already cover the abnormal and no-licence cases through the visible result. That leaves the Set import unused, so it goes too. The 1001L case no longer has an assertion here. I should check whether its message outcome is covered elsewhere rather than assume it is. The related test files are being changed too, though not all the same way: one now asserts on the store journal rather than on the stored signs.